The user-centre fragment no longer builds. The login helper and toast helper it imports have moved, and the login helper's methods have new names. The layout binding no longer has a delete-account field, and the customer-service tag relies on a hash call with an unclear name. The sibling profile and mine fragments have already been moved over. This screen should match them: the same login checks, the same stored-value access and an MD5-based user tag.

There is also a behaviour bug. The login entry appears when the config switch is anything other than 1. It should appear only when the switch is 1.

Right now the fragment imports `account.LoginUtils` and `util.ToastUtils2`. It calls `isLogin`, `isFakeLogin`, `getString`, `putString` and `getUserId` on the login helper. The other fragments in `app.mine` now take `LoginUtils` from `app.prefs` and `ToastUtils2` from `toast`. They use `hasLoginInfo`, `getValue` and `getAndroidId` instead. So this file has to follow, or it stops compiling once the old helper is gone.

The renames map one to one:
- `isLogin` becomes `hasLoginInfo`.
- `isFakeLogin` becomes `hasFakeLoginInfo`.
- `getString` becomes `getValue`.
- `putString` becomes `putValue`.

The keys stay the same: "KEY_LOGIN_INFO", "KEY_FAKELOGIN_INFO" and "key_unlogin_name". Because of that, stored data written before the move should still be read. `cancelAccount` and `exitLogin` still clear the fake-login key and send the "logout" broadcast. The receiver path into `updateUserInfo` is unchanged.

The customer-service tag and `userTag` are built from `com.blankj.utilcode.util.a_2.c` applied to the Android ID. I am not sure what that name stands for. The sibling fragments now use `EncryptUtils.encryptMD5ToString` for the same tag, and the comment in `MineFragment` calls the result the MD5 of the device's user ID. I'll switch both call sites here to the same call, so every screen sends the same tag form. The suffix stays `String.format("%03d", AppInfo.versionCode)`. Version 7 still gives "007", and a code of 1000 or more is still unpadded.

The `userInfo.userId` fallback calls `getUserId` when `deviceAndroidId` is empty. The other fragments replaced `getUserId` with `getAndroidId`, so I'll do the same. That call still needs a check. The fallback only makes sense if `getAndroidId` can return a usable value when the local `deviceAndroidId` is empty. If both come from the same source, the fallback would not help.

The layout binding no longer exposes `deleteAccountText`. The click listener that opens the confirm dialog and then calls `cancelAccount` has to hang off `noteText`. I want to confirm in the layout that `noteText` really is the account-removal entry. Otherwise the listener lands on the wrong view.

The real behaviour bug is in the non-fake-login branch of `updateUserInfo`. `titleText` is made visible when `loginEntrySwitch != 1`, which is the inverse of what the switch means. I'll change the test to `== 1` and fix the comment beside it. The rest of that branch stays as it is. There is no else that hides the entry, so a value other than 1 leaves whatever visibility it had. The fake-login branch still hides it. A null `priceWrap`, or null data, still leaves the visibility unchanged.

Tests should pin down three things.

First, with no fake login:
- Switch value 1 shows `titleText`.
- Value 0 does not make it visible.
- Missing config leaves it as it was.

Second, with a VIP login entity stored under "KEY_LOGIN_INFO", the footer click builds a tag that is the MD5 hex of the Android ID plus the three-digit version suffix. A non-VIP or unparseable entry should still get the "请开通会员" toast.

Third, clicking `noteText`, then confirming, clears "KEY_FAKELOGIN_INFO" and sends the "logout" broadcast.